The payment session's id properties for payment method, order and action are spelled inconsistently across the SDK ("Id" in some places, "ID" in others). They should all follow one convention, with "ID" in uppercase, so integrators and maintainers see a single, predictable name for each session field. The payment flows themselves must keep working exactly as they do today.

In this fragment the session's payment method id is touched in two places. onGooglePaySuccess writes the Google Pay method's id and the code "GOOGLE_PAY" into MelrivoPay's paymentSession, then calls beginPaymentFlow. The PEACH branch reads that id and begins the flow only when it is non-empty; otherwise it submits the form. Because the session field is being renamed to paymentMethodID (with paymentOrderID and actionID alongside it), both references here have to follow, or the file stops compiling. I could keep the old names as deprecated aliases. But one consistent name everywhere is the point, and every caller gets updated in the same pass, so a plain rename is simpler.

Behaviour must not change. With a null session, both writes are still skipped and beginPaymentFlow still runs, and the null-or-empty check still decides the PEACH branch. Other call sites need the same rename, including the selection sheet's Google Pay handler and the wallet and ePay view models; any remaining ones still need a look. Tests should pin that a Google Pay success stores the id and "GOOGLE_PAY" before the flow starts, and that the PEACH path branches correctly on an empty or present id.